Several view binders and dialogs cast values to the type they already have, for example `(Object) source` and `((View) view)`. These casts do nothing and add noise. The bindings should read cleanly without them, so lookups and behaviour stay exactly as they are.

In the `DoubleSpeedDialog$DoubleViewHolder$$ViewBinder` bind method, `tvDoubleSpeed` and `ivSelect` are looked up with `finder.findRequiredView((Object) source, ...)`. `source` is already declared as `Object` in the method signature, so the cast is an identity cast. It changes nothing at compile time or at runtime. Lower down in the other binders, the same call already passes `source` without the cast. Dropping it makes these lines match those. The outer `(View)` casts and the `castView` calls can stay as they are, because I only want to remove the redundant `Object` casts here.

The same cleanup applies in the sibling binders, where `((View) view)` becomes `view`. It also applies in the dialogs whose adapters already return the item type, where the cast on `getItem(position)` can go. For those, I still need to check that each adapter's generic parameter really is the bean type, because otherwise the call won't compile. There is no behavioural change to pin down. A build that compiles, plus the existing binding of these dialogs, covers it.